NotDownloadedFragment reaches its arguments and host activity through the unclear short calls q() and l(). These do not match the androidx Fragment API the project is moving to, and they make the code hard to read. The fragment should use the standard fragment accessors, and it should keep reading the database name and clearing the interrupted download the same way.

The fragment reads its arguments through q() and passes l() wherever it needs the host activity. It uses that activity to build ActivatedSubjectDatabase, to call deleteDatabase on the interrupted subject, to start PracticeActivity and to finish itself. Neither name says what it returns. They also do not fit the androidx Fragment base that the other screens are moving onto, as in SubjectAllFragment, which now uses getActivity(), getContext() and onResume. The usage tells me q() means getArguments() and l() means getActivity(), so I am renaming them and leaving the behaviour alone.

I will not add a null check for a missing arguments bundle. The existing comment already says a missing key only leaves databaseName null, and the click handler's try/catch still just logs failures, so changing either is out of scope. getActivity() can return null after the fragment detaches. Inside that try block a null result would be caught and logged, as any other failure is now. Any other fragment or call site still using the short names needs a look. A test should check that the clear click deletes the named database, marks it "not" downloaded and opens PracticeActivity.